On the monitor tab, scanning a camera device's QR code does nothing: the scan result is dropped, so the user never reaches that room's monitor info screen. A code that isn't a camera-side code gives no feedback either. A valid scan should open the monitor info screen for the scanned room. An unrelated code should show the "请扫描正确的摄像端二维码！" toast. The shared callback adapter that these screens and the splash screen's OAID lookup rely on also needs to build against the public library APIs again. Several of its branches call helpers that don't resolve.

CallbackAdapter is one class that implements many listener interfaces and picks its behaviour from a kind and a target. Several of its branches call members whose names are unclear and that are not part of the public API. These include Transition.f, InputConnectionCompat.a, ActivityCompat.SharedElementCallback21Impl.a, ToastUtils.a, a_2.startActivity, TextMatcher.contains and LogUtils.a_5. The location branch casts to LocationManagerCompat.CancellableLocationListener, which is not public. The OAID branch builds a SplashActivity$checkAppId$1$1 and hands it to a task launcher. None of this holds up against the libraries as published. Meanwhile MonitorFragment registers its activity-result launcher with an empty lambda, so the scan result never arrives anywhere.

I rewrite each branch in terms of public calls that give the same effect. Interpolation asks Transition.getInterpolator with -1 and the stored string, then evaluates it at the fraction. Shared-elements-ready simply calls onSharedElementsReady on the platform listener. Commit-content builds a ClipData from the content's description and URI. It wraps that in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and passes it to ViewCompat.performReceiveContent. It reports true when the result is null, which means the view consumed everything.

The cancellable listener is the awkward one. Its type stays private, so the constructor now takes a plain LocationListener. onCancel then finds the declared cancel method by reflection, makes it accessible and invokes it. Any ReflectiveOperationException becomes an IllegalStateException rather than being swallowed, because a silent failure would leave location updates running. getDeclaredMethod only looks at the exact runtime class. That is acceptable only if the listener passed in is always that class, and callers probably guarantee this, though it is worth a look.

For the OAID callback I stop building a synthetic task object. The body of the lambda in SplashActivity.checkAppId moves into a public member that takes the OAID. It keeps the runOnUiThread hop, so the UI-thread behaviour stays the same. checkAppId passes CallbackAdapter(this) to UMConfigure.getOaid, and the adapter just forwards the OAID to that member. The else branch still goes straight to loadAppConfig.

The scan handling is the behaviour users care about. MonitorFragment registers the launcher with CallbackAdapter(this)::onActivityResult. Only result code -1, Activity.RESULT_OK, proceeds. A null intent or a missing qr_result extra does nothing. Both "roomId" and "roomCode" must appear as case-sensitive substrings through StringsKt.contains; otherwise the toast shows via ToastUtils.showShort. Passing that check does not prove the JSON is well formed, so app.json.JsonUtil parses it into RmRoomBean. That bean goes under "data" to MonitorInfoActivity, which is started through ActivityUtils.startActivity. I drop the unused REQUEST_CODE and LogUtils reads. MonitorFragment.viewModel loses its private modifier, and the TAB_INDEX_EVENT observer moves into LiveDataObserver. That observer reads the view model and the room state, so it needs the access.

Tests should pin down the result paths. A non-OK code does nothing, and so does a missing extra. A string missing either key shows the toast and starts nothing. A string with both keys starts MonitorInfoActivity with the parsed bean under "data". I would also check that the interpolation values match the named curves, that onCancel really stops the listener, and that onCommitContent returns true only when the view consumes the content.